The case management and case lifecycle screens each carry their own copy of the code that opens a downloaded case PDF in a viewer, and falls back to a "No PDF Viewer Installed" alert. The two copies are identical and can drift apart. Opening a PDF should live in one shared place so both screens behave the same.

Right now `CaseManagementActivity.downloadCasePDFFromServerSuccess` and `CaseLifecycleActivity.downloadCasePDFFromServerSuccess` do the same thing. Each builds an `ACTION_VIEW` intent, gets the data URI from `GeneralUtils.getFileUri`, and sets the type to "application/pdf". Each sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`, then starts the activity. When no viewer handles the intent, each catches `ActivityNotFoundException` and calls `AsmanAlert.showAlertDialog`. `GeneralUtils` already owns `getFileUri` and the FileProvider authority, so it is the natural home for a static `openPdf(Activity, File)`. That beats a method on a base activity, because the two activities extend different bases: `BaseActivityWithNavigation` and `BaseActivity`. The helper takes an `Activity` rather than a `Context` because the alert dialog and `startActivity` without `FLAG_ACTIVITY_NEW_TASK` both want an activity.

Both callers then reduce to a single call, and their `ActivityNotFoundException` imports go away. The lifecycle screen still receives a `PrintPDF` type, which the viewer call has never used. A test should confirm that the intent has the PDF MIME type, the read-permission flag and the FileProvider URI, and that the alert appears when no viewer resolves.